Each time the voice reminder foreground service starts, it adds another notification channel. The app's notification settings fill up with duplicate channels, and any sound, importance or mute choice the user made on an earlier one is lost. The service should keep using a single stable channel.

In createForegroundNotification, NOTIFICATION_CHANNEL_ID is built by appending System.currentTimeMillis() to "notification_channel_id_01". Every service creation therefore hands the NotificationManager a brand-new ID on O and above. The system treats each one as a separate channel, so old ones pile up in settings, and the user's per-channel preferences never carry over to the next start. The fix is to drop the timestamp and keep the fixed string. Creating a channel that already exists is effectively a no-op for user-controlled settings such as importance, so recreating it on each start is harmless. I'm not adding cleanup of the stale timestamped channels that existing installs already have. That would need enumerating and deleting them, and it is out of scope here.

The pre-O branch is probably unaffected, since channels only matter from O on. A test on an O+ device should start and stop the service several times and confirm that only one channel with the fixed ID exists. It should also confirm that a setting the user changed on that channel survives a restart.